When a user sends a short message, the result page adds the "sent" line before saving it, and a failed save then replaces that line with the failure text. On failure, the page also wipes out the status lines already collected for other receivers. The page should report "sent" only after a successful save, and it should keep every receiver's status.

In the branch where the receiver is found, accepts messages and canConnect is true, responseMsg gets the "短消息已发送" line before pm_obj is filled in and cm_dao.saveMemo is called. If setReceiver, setContent or saveMemo throws, the catch sets responseMsg to the failure text with plain assignment. So the success line is written before the save is attempted, and on a failed save it goes away only because the catch throws away all of responseMsg. The assignment in the catch also drops any status text built up earlier, probably including lines for other receivers when several are handled.

The fix is to append the success line inside the try, right after saveMemo returns, so it appears only when the save succeeds. The catch should append with += like the rest of the messages do. I am keeping the existing try/catch structure rather than adding a new error path. A test should make saveMemo throw for one receiver among several and check that the other receivers' lines survive and that no "sent" line appears for the failed one.